Opening a photo to view it full screen crashes the app. The zoom view should open without a title bar and fill the screen, so users can browse card photos and tap into one without the app closing on them.

Right now ZoomActivity.onCreate calls getSupportActionBar().setTitle("") straight after super.onCreate. That call sets up the support action bar. Later it reads IMAGEPATH from the intent extras and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE). A window feature has to be requested before the action bar or the content view is set up, and the existing comment admits the call throws if it comes after setContentView. So once the action bar exists, the request comes too late and the activity fails on open.

The fix is to request the feature first, right after super.onCreate. On an ActionBarActivity I use supportRequestWindowFeature rather than the framework call, so the compat layer records it. The title call goes away entirely: with no title there is no action bar to set a title on. The fullscreen flags stay as they are. A test should open a photo from a browsed album, check the zoom activity starts without throwing, and probably check it shows no action bar.